The preference reader still leans on unclear helper names for building keys and reading the store, and its third method returns Any?, so callers must cast the result. It should read booleans, strings and integers through the standard DataStore preference API against the shared "expert_preferences" store. The integer read should return a nullable Int. Defaults must stay the same: false for booleans, an empty string for strings, null for a missing integer.

Right now PreferenceReader builds its keys with z_2.b, z_2.q and z_2.g. Each read goes through AppPreferences.getDataStore2(context).data.j(), and readValue returns Any?. Nothing tells a reader which key type each helper makes or what j() does to the flow. I plan to use booleanPreferencesKey, stringPreferencesKey and intPreferencesKey, and to take the current snapshot with data.first(). The shared store delegate is being renamed to the extension property Context.getDataStore2, so each read becomes context.getDataStore2.data.first(). That delegate gives one DataStore per process, backed by "expert_preferences". Keeping that file name is what keeps old values reachable.

Since readValue builds an int key, I am renaming it to readInt and typing it Int?. Its callers then need checking, since they probably cast the result today. The missing-key behaviour has to stay exactly as it is. A test should show that a key that was never written reads as false, "", and null. It should also show that values written to the store round-trip through each typed read. Making context public instead of private also widens the class's surface, and callers should be reviewed for that.